The countdown screen is out of step with the rest of the app's helpers. It still sets up its window through the old screen utility, fetches text through two different string lookups (one on the activity, one on the application object), and subscribes to countdown ticks through an event-bus call form other screens no longer use. Other screens now share one display helper and one string lookup. This screen should follow the same conventions so it builds and keeps working alongside them. Starting a countdown, pausing and resuming, the title, and the "time up" toast should behave as before.

Today the countdown activity prepares its window in onCreate with ScreenUtils.initScreen. It reads strings through getStringById in initCountDownData and initTitleBar, and through MyApplication.getResString for the pause label, the "country_down" label and the time-up toast. It listens for ticks with LiveEventBus.get().with("COUNT_DOWN_TIMER", Long::class.java) and observes with the activity as lifecycle owner. The neighbouring screens (the shortcut screen, the timer fragment, the simple base fragment) are moving to DisplayUtils for window setup and getAppString for string lookup. So this file is left calling names the rest of the code is dropping, and it probably won't build once those old helpers are gone.

The fix is to rename the calls in place, not to add local shims or keep the old utilities around for one screen. Keeping a second ScreenUtils or a getResString alias would bring back the inconsistency this work is meant to remove. For window setup I use DisplayUtils.setFullScreen(activity), the same call the shortcut screen and base fragment now make. I still need to check that it does what initScreen did here, especially next to the API 21 statusBarColor block that follows setContentView. For strings, the activity-side calls become getAppString and the application-side calls become MyApplication.getAppString. The tick subscription becomes LiveEventBus.get("COUNT_DOWN_TIMER", Long::class.java). It keeps the same key and type and still observes with this, so ticks still stop reaching the screen once it is destroyed.

The subtle edge case is the pause logic. The running-or-paused state lives only in the tv_pause text. onPauseClick compares that text with MyApplication.getAppString(R.string.pause). initCountDownData sets the initial label through the activity's getAppString. If those two lookups ever resolve against different resources or locales, the comparison fails. The first tap would then take the resume branch instead of pausing. Both must come from the same source, so I use the unified lookup everywhere the label is written or compared, and I should confirm the activity and application variants return identical text.

Nothing else in this file needs to change. The toast still joins tv_name with the time_up string, the alpha animation on pause still runs for 1000 ms, and the service intent still carries totalTime. The other screens are being moved over at the same time. Any remaining callers of ScreenUtils, getStringById, getResString or the old event-bus form elsewhere still need a look so none are left behind.

A test should pin down the pause round trip. After start, tv_pause shows the pause string. One click switches it to the country_down text and stops the service. A second click restores the pause text and restarts the countdown. It should also check that a posted COUNT_DOWN_TIMER value reaches onCountDownTick while the activity is alive and not after it is destroyed. Finally, the title and time-up toast should show the expected localized strings.